The end-to-end tests that start the app each carry their own copy of the same wait-and-tap helpers, and the copies have drifted apart. The scan-to-rent test gives up after 10 seconds, while the rent and report tests allow 20. Only some of the copies wait for the loader to clear or tolerate a failed node lookup. On a slow or loaded machine this makes the scan test fail spuriously. I want every such test to wait the same patient way, so the suite passes reliably wherever it runs.

ScanRentTest has a private waitForText. It polls onAllNodesWithText for up to 10 s, idling the main Robolectric looper and sleeping 50 ms between checks. RentTest and ReportTest each have their own waitFor and waitForText with a 20 s limit. ReportTest also wraps the lookup in runCatching, and both it and RentTest check separately for an indeterminate progress bar before tapping. The scan test is the tightest of the three, and it goes through the same backend round trips: the account check before the scan screen, then the bike lookup after the QR is shown. So it is probably the first to time out under load.

I'm moving these helpers into one shared set of functions in pl.pridaria.app, the wait itself a plain function and the rest extensions on ComposeTestRule, with one 20 s budget. The wait keeps running the main looper itself rather than using compose's waitUntil, because the backend's answers arrive through that looper and waitUntil does not run it while a loader spins. A lookup that throws counts as "not yet" instead of failing the test. waitForText also requires that no loader covers the screen, since a following tap would otherwise land on the loader's overlay.

In this file I drop the local helper and its Looper and onAllNodesWithText imports, import the shared waitForText, and call it as app.waitForText. The extra no-loader condition matters for "Bike type": it now waits until the lookup's loader is gone too, which should only make the following assertion on "Plac Konstytucji" steadier. The scan test itself stays the check: it should still open the rent screen for bike 50001.